Screens such as the stock trend/K-line activity reach layouts and drawables through the AppResources wrapper instead of the project's generated R class. Code that moves across the app should name resources the same way everywhere. The activity should reference its layout and page-indicator dots through R directly, keeping the same screen and the same red/gray dot behaviour when paging.

Today QLTrendKLineActivity returns AppResources.LayoutRes.ql_activity_stock_detail from getLayoutId. In onPageSelected, page 0 sets ivDotTrend to AppResources.DrawableRes.bg_dot_red and ivDotKLine to bg_dot_gray, and every other page swaps them. The wrapper only adds a second name for IDs that R already provides. The other classes moving off it, IPOExtensiveFragment, RzrqBuySellFragment and TradeSearchActivity, show the intended pattern: LayoutRes becomes R.layout, DrawableRes becomes R.drawable, and IdRes becomes R.id. Here I swap each reference for its R equivalent and drop the AppResources import. I leave the dot logic and the position == 0 condition as they are.

The mapping is not purely mechanical. In TradeSearchActivity, AppResources.DrawableRes2.hold_position_disable_icon becomes R.mipmap, so a nested class name does not always match the resource type. I still need to confirm that bg_dot_red, bg_dot_gray and ql_activity_stock_detail really live under drawable and layout. I also need to check that R resolves in this file without an explicit import, either through the package or an existing import. Any remaining AppResources users elsewhere need a look before the wrapper can go. A test should pin that the activity inflates its layout and that selecting page 0 versus page 1 sets the correct red/gray dots.